After Goodreads OAuth, the authorize page load is handed to an unclear helper from an unrelated ad SDK's internal package. This breaks easily and hides what happens. The page should load only if the web view still belongs to the same login session, and stale loads should be dropped.

Right now, once the request token is fetched and the callback URL is encoded, the client builds the authorize URL and calls view?.post with y(webView, requestId, view, finalAuthUrl). That y comes from com.applovin.impl.sdk, an ad SDK's internal package. Its name says nothing, and depending on it ties our OAuth flow to another library's internals that could change or vanish in any update. The arguments passed in suggest it compares webView and requestId before loading, but I can't rely on that reading. I want the behaviour written in our own code.

I'll replace it with a plain lambda passed to post. It loads finalAuthUrl into view only when GoodreadsWebView confirms the webView and requestId still match the current session. If the view was released or a newer request replaced this one while the token fetch ran, the queued load is dropped. I still need to check that GoodreadsWebView offers that check and that it compares both the instance and the id, and to remove the import. A test should cover the stale case: release the view or bump the request id before the post runs, and the URL must not load. With a matching session it should load exactly once.